In the cut-toon viewer's storage-permission dialog, the buttons do the opposite of their labels. Tapping "확인" only closes the dialog. Tapping "나중에" (later) sends the user to the app's settings page. Users who agree to grant the permission the screenshot needs never reach settings, and users who want to defer get pulled away. "확인" should open the app settings, and "나중에" should close the dialog without taking a screenshot.

Today `PermissionDialogNegativeListener`, the second button ("확인"), dismisses the dialog and calls `DialogHelper.dismiss()`. `PermissionDialogPositiveListener`, the first button ("나중에"), builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI from the activity's package name and starts it. The behaviours are wired to the wrong buttons. I could fix this where the dialog is built, by attaching each listener to the other button. But the class names and their doc comments describe button positions, so I would rather swap the bodies. The negative listener then keeps the `Activity` and opens settings, and the positive listener drops its field and only closes. The dialog setup stays untouched, and each class still matches the button it is named for.

Both classes also act as `OnCancelListener`. Cancelling now follows whichever listener is registered for it. If that is the negative one, pressing back would open settings, which may be unwanted, so I still need to check that registration. A test should press the second button and assert that a settings intent for our package starts. It should also press the first button and assert that the dialog and `DialogHelper` are dismissed and no activity starts.